The health screen does not build. Its day switcher and its HealthDateListener come from an old package, and the binding now types `dateView` as a custom day-picker view rather than a plain TextView. The refresh layout is driven through unclear calls, `r()` and `j()`. The screen should compile against the new date view and clearly turn off load-more and end pull-to-refresh once ECG data arrives.

HealthFragment imports `health.HealthDateListener`. The listener, which has the `onLeftClick(date)`, `onRightClick(date)` and `onDateClick()` callbacks, now lives in `com.dradanor.orunningplus.view.dateView` next to HealthDateView. The generated binding has changed `dateView` to HealthDateView, so the fragment's import has to point at the new package. Whatever already implements or passes the listener should then resolve. I still need to check that the callback signatures used in the rest of the file match the new interface.

The SmartRefreshLayout setup calls `r()` once after `setPrimaryColors`, and `j()` when ECGs arrive. MassiveDialFragment uses the same two calls, and its counterpart is `setEnableLoadMore(false)` and `finishRefresh()`. I'll use those readable API calls here instead of keeping the unclear names. `finishRefresh()` with no argument ends the refresh after only a short minimum delay, which is what I want before `setNewData(ecgs)` and the empty/content switch. A test should check that load-more is off after init, and that delivering ECGs, including an empty list, stops the refreshing state and fills the adapter.